The custom tab titles in the gallery screen come out much too large. The calendar tabs have the same problem. Both should render at the size set by the tab_text_size dimension, so the tabs stay readable and match the rest of the UI on every screen density.

In GalleryActivityNew the tab view inflates a layout, finds tab_title, sets the typeface and then calls setTextSize(getResources().getDimension(R.dimen.tab_text_size)). getDimension returns the value already converted to pixels, and the one-argument setTextSize reads its argument as sp. That scales the size a second time, so the larger the density, the bigger the text grows. CalendarActivity does the same thing in its tab view. I could switch to getDimensionPixelSize, or divide by the display density, but the one-argument setTextSize would still read that number as sp. Passing TypedValue.COMPLEX_UNIT_PX together with getDimension is the plainest fix. It says the number is already pixels and keeps the fractional value.

The fix needs the android.util.TypedValue import in both activities, and both call sites have to change so the tabs stay consistent. To test it, render a tab and check that the TextView's getTextSize() equals getResources().getDimension(R.dimen.tab_text_size) on a device whose density is above 1. That is where the old code gave a larger value.